The statReport servlet fails when a request leaves out any of the query parameters sheetName, djh, tdzh, qlr, ksrq or jsrq. Each of these is decoded directly, so a missing one makes the request error out instead of producing the report. An absent filter should be treated as empty, the same way zslx already is, so that partial queries still return a report.

Right now doGet calls URLDecoder.decode on request.getParameter for six parameters, sheetName through jsrq, with no null check. getParameter returns null when a name is missing, and decoding null throws, so any caller that leaves out one filter gets an error. zslx already has the right behaviour: it starts as an empty string and is decoded only when getParameter returns something. I want that same null-to-empty rule for the other six. Copying the if-block six times would be noisy, so I'll add a small private static helper that takes the request and the parameter name. It returns an empty string for null and otherwise decodes with UTF-8. The helper declares IOException because the decode call can throw UnsupportedEncodingException.

I'm leaving zslx as it is, since it already behaves correctly. How the later code treats an empty string, for example when it builds query conditions, probably still needs a look to confirm that empty really means "no filter". A test should send a request missing each of the six parameters and check that the report is still produced. It should also check that an encoded value is still decoded correctly.